The converter creates a throwaway converter object just to build each field's property, and it writes the `@leaf` and `@SerializedName` annotation lines through long, hard-to-read builder chains. I want this cleaned up so it reads plainly, while the generated Java bean source stays exactly the same.

For each node name, the loop builds a `Property` through `(new Excel2JavaBeanConverter()).new Property()`. The comment says this is because `Property` is an inner class that needs an enclosing instance. Allocating a whole converter per field only to satisfy that is wasteful and confusing. I can write `new Property()` directly, but that compiles only if this code runs in an instance method or `Property` is a static nested class. That still needs a look before I rely on it. The stale comment goes away with it.

The annotation lines are built with `new StringBuilder().append(...).toString()` and then passed to `sb.append`, which is just a verbose way to concatenate strings. Plain concatenation keeps the same text. That means a tab, `@leaf("` or `@SerializedName("`, then `annotationName`, then `")` and a newline. The `isLeafAnnotation && isLeaf` branch and the `isGoogleAnnotation` branch stay untouched. A test should generate a bean that includes a leaf field and a non-leaf field while a list field exists, and compare the output with the current output character for character.